When the app starts, the stored push token is sent to the backend by code of its own. That code repeats the registration already done elsewhere, only runs if the activity is a lifecycle owner, and ignores failures silently. The start-up sync should send the token exactly as a sign-in does, and only for a signed-in user, so there is one behaviour to maintain.

Right now PushSetup.syncToken reads the token through ObnoDexFirebaseMessagingService.savedToken and returns if it is null or the user is not logged in. It also returns if the activity is not a LifecycleOwner. Otherwise it launches a coroutine on lifecycleScope that calls RetrofitClient.api(prefs).pushRegister(token, "android") and swallows any exception, relying on the next start to retry. This is a second copy of the registration that sign-in probably already does through FcmTokenSync, and the copies can drift apart in platform string, error handling or scope. The cast also means a plain Activity never syncs.

I'll keep the isLoggedIn guard here and hand the activity to FcmTokenSync.sync. With that, the lifecycle, retrofit and coroutine imports go away. I still need to check that FcmTokenSync.sync takes an Activity or Context, and how it finds the token and what scope it runs in, since the token check and the swallowing of exceptions now live there. A test should cover the skip when logged out and the delegation when logged in.